In the style-selection screen's onCreate, the two shape option views are held in locals named view1 and view2. Those names say nothing about what the views are, which makes the setup code harder to read and maintain. Give them names that describe their role, with no change in behavior.

Right now onCreate in FreeStyleSelectStyleActivity reads widgetId and isDropWidget from the intent and inflates free_style_select_layout. It then looks up select_shape_layout1 and select_shape_layout2 into locals called view1 and view2 and attaches the same clickListener to both. The only issue is naming: "view1" hides the fact that these are the two shape choices the user picks between. I'll rename them to firstShapeOption and secondShapeOption to match the layout IDs and what they do on screen.

This is a purely local rename inside one method, so nothing else in the class or project needs to change. The IDs, the listener, and the order of calls all stay the same. I considered naming them after the specific shapes, but from here I can't tell which shape each layout shows. Ordinal names are the honest choice. No new test is needed. Any existing check that tapping either option reaches clickListener should still pass unchanged.